The meeting-detail scan tests are flaky. Sometimes a sign-in scan's toast ("签到成功", "签到码无效，未找到对应的会议", "请扫描正确的二维码") never shows up in the device's recorded toasts. That happens when the toast comes too soon after an earlier one, whether from the same test or from a test run just before it. The scan tests in this class should reliably see each toast the screen shows after a scan, no matter which tests ran before them, so that sign-in assertions fail only when sign-in actually breaks.

Right now each scan test opens the featured meeting and clears pending toasts with d.toasts(). Then it feeds the camera a string with d.camera(...), taps "btn_sign_in", and asserts the toast list. refusedScans does this twice in a row: first an unknown code, then a non-JSON string. The screen raises its toasts through PictureSelector's ToastUtils. As far as I can tell, that utility silently drops a toast shown within 1.5 s of the previous one. Because it keeps that timing in static state, the "previous" toast can come from an earlier test, not only from the earlier scan in the same test. So the assertion on d.toasts() sometimes sees an empty list.

I could change how toasts are raised or reset ToastUtils' internal timestamp. But that would mean reaching into library state from the test, and the test should keep exercising the screen as it really behaves. The simpler fix is to wait out the window before each scan. I'll add a private static scan(Device, String) helper. It sleeps 1500 ms, then sets the camera text and taps sign-in, and both tests call it. Putting the wait inside the helper covers the back-to-back scans in refusedScans as well as leftovers from earlier tests. The comment on the helper should explain the reason, so nobody removes the sleep later. Thread.sleep throws InterruptedException, so both test methods need a throws clause.

The waits sit right before each camera call. The assertions stay the same: the exact single-toast lists, the disabled button after success, and the button still enabled after both refusals. Those are what should now hold on every run.